The in-process game tests (DatabaseEditorTest, StadiumTest, NewCareerTest and others) each carry the same dozen lines that start MicroEmulator's headless host. Those lines set up the default device, memory record stores and the GloftRM10.jad, build a MIDlet class loader over target/classes and target/test-classes, and call a Callable loaded there. Each copy says "as MatchTest sets it up". The setup should live in one shared place, so that a change to the emulator start is made once and the tests read only as what they check.

Today DatabaseEditorTest's only test sets java.awt.headless. It reflects the private emulator field out of a new Headless and calls initParams with "--rms memory", a resizable 240 by 320 device and the .jad. It then reflects Common.createMIDletClassLoader(true), adds the two target directories, points MIDletResourceLoader.classLoader at that loader, and calls DatabaseEditorTest$Move as a Callable<int[]>. StadiumTest and NewCareerTest repeat this almost word for word, differing only in the Callable's name and result type.

I want two static helpers in a small test class, GameHost. One is emulator(), which returns the initialised Common. The other is a generic run(Common, String), which builds a fresh MIDlet class loader, wires the resource loader and returns the Callable's result as T. I keep them separate instead of one call because some tests, such as HubDayTest and MatchDayTest, still do their own setup inline. They might want to reuse an emulator and its memory record stores, or start the game twice against the same stores. For now I only update those two tests' comments to point at GameHost.

The unchecked cast moves into run, so callers lose their @SuppressWarnings. Type inference handles both int[] and Object[]. After the swap I remove the emulator, class-loader, File, Method and collection imports from each test, but keep the ones its remaining code still uses. DatabaseEditorTest keeps Field, Callable, Graphics and Image. The Callable has to be found by binary name, "DatabaseEditorTest$Move", and loaded inside the game loader, so the nested class must stay public with a no-argument constructor. No new test is needed. The existing assertions, such as club 1 having 22 players, must pass unchanged, which shows the helper sets up exactly what the inline code did.